Queries that read a view, or that put a subquery alongside the main block, don't resolve correctly. Today a block without an explicit column list takes every column of its table, even those the table's cursor never reads. A query with no condition ignores the condition pushed down to its cursor. Column lookups also never search the subqueries. Views and cached tables should return exactly the right columns and rows.

Right now finish() fills an empty block with every column from its table's MetadataSet and leaves condition null when the query has none of its own. For a view read through a cursor, or a cached table read from local rows, the cursor's context knows which columns it actually uses. It can also hold a query pushed down from the outer statement. So I'll add a column only when getContext().usesColumn(i) is true, and I'll fall back to getContext().getQuery() when condition is null. I considered trimming the columns after they are added, but filtering at the point of adding is simpler. It also keeps the column positions consistent with what the cursor maps.

findColumnIndex currently only checks the block itself, so a column belonging to a subquery resolves to -1. I'll override it: first search the block, then walk the subqueries in order. Each subquery's values follow getTotalCount() of the main block, with every earlier subquery's getAllColumnCount() added on top, so I'll offset any hit by that amount. The fallback only runs while the index is still -1, so a match in the main block wins. Tests should cover a view with no column list, a query relying on a pushed condition, and a column found in the second subquery, which needs the summed offset. I still need to check how usesColumn behaves for contexts that have no restriction.